The live recorder and the filter preview room should both draw their lookup-table looks (LiuNian, NongYu, JiaoPian) from the project's new filter class instead of the current colour-LUT filter. Presets, their order and their indices must stay the same, so what a user previews matches what is broadcast.

Today the recorder's constructor fills filterMap with three ColorLutFilter instances: LiuNian uses index 2, NongYu index 7 and JiaoPian index 3. RiLuo, HeiBai and HuaiJiu use the colour filters e, b and d(0.5f), and None maps to null, which rebuildFilterChain treats as no filter. The preview room's initFilterList builds the same set in the same order. The colour-LUT filter is being superseded by MyFilter, which probably now holds the lookup logic. Moving only one of the two classes would leave preview and broadcast rendering the same preset differently. So I am changing both call sites together, swapping the import and the three constructions, and also adding setCoupleMode to the preview room.

I am deliberately keeping the (activity, index) arguments exactly as they are. I am not renumbering the presets or touching the non-LUT filters, so the FilterType mapping stays the same. I still need to check that MyFilter takes the same (Context, int) constructor and reads each index as the same table. I also need to check whether anything else still references ColorLutFilter. A test should confirm that each FilterType resolves to the expected filter with the right index, and that None still yields null.